Our click and mapping callbacks in PraisedActivity and many other screens implement a project-local one-argument function interface, UnaryFunction, rather than Kotlin's standard one. They should implement Kotlin's standard one-argument function type so they interoperate directly with Kotlin helpers that accept such functions.

In PraisedActivity, the title bar's return button is wired through a local BackClickListener. It extends kotlin.jvm.internal.Lambda with arity 1 and implements UnaryFunction, wrapping the back action for the single-click helper and always returning Unit. Helpers such as ViewExtensionsKt's single-click extension are probably declared in Kotlin as taking a Kotlin function type. A separate interface for the same shape either has to be bridged or fails to match. Implementing kotlin.jvm.functions.Function1 directly removes that mismatch. Lambda already fits Function1's contract, and invoke keeps its behaviour.

Keeping UnaryFunction and adapting it at call sites would leave two parallel types for one idea. So I am swapping the import and the implements clause in place. The same swap is needed in ChatItemReportActivity, VideoPublishActivity, MsgExtraUpdater, FileToUriMapper, RemarkNameSetter, ValueEqualsFunction and EvenTimeFilter. In ChatItemReportActivity it also covers locals and parameter types such as invokeFlatMap's function argument. Any remaining uses of UnaryFunction still need a look. A test should confirm that tapping the return button still finishes the screen exactly once.